Paging in the dynamic data controller breaks on anything beyond a plain SELECT. A grouped query with its own ORDER BY, or one whose column alias contains "from", produces a wrong total or a failing count query. On SQL Server (version 10 and older) and Oracle the page can also start or end one row off. Every query in a pool should return the right page and the right total on every supported database type.

The count query is built by keeping everything up to the first "select ", putting count(*) after it, and appending the text from the first "from" found anywhere, lowercase. An alias like sold_from matches that "from". A GROUP BY yields one count per group rather than the total. A trailing ORDER BY is carried into the count. The SQL Server branch cuts the FROM clause with the same naive search. Its bounds use rnum >= __OFFSET__, so the first row of the page is off by one. The Oracle branch selects the column list from a derived table, where that list may not resolve. I'll wrap the original query, reduced to a constant select list and without its ORDER BY, in an outer count. I'll look for "from" and "order by" only as whole keywords. Oracle will select query.* from an aliased subquery, and both branches will exclude the offset row.

To prove this I'm adding a grouped LATEST query to the test pool. It uses MAX aggregates, the alias sold_from and ORDER BY id DESC. The controller test runs H2 in REGULAR, MSSQLServer and Oracle modes and checks both page contents and the total. It must switch the mode back to REGULAR even when a run fails.

That extra query changes what the editor tests see. The pool now lists three queries. LATEST has no title or version, so it should probably show as "LATEST (v1.0)", sorted first. The query-management and indicator option lists need that entry, and the loaded-list size check goes from 2 to 3.